When a form control is re-bound to a different value provider, or released, it keeps the old provider attached. For byte-array items it also leaves the previous label on screen, and the new label does not show up scaled. Re-binding and releasing should leave a single, correctly scaled label and no stale listener.

At present `attachListener` overwrites `this.listener` with the new provider and, for a `ByteArrayItem`, replaces `labelComponent` with a freshly created label. It never detaches the previous provider, so the old one probably still notifies this control. The old label stays in whatever container it was added to and is never released. The new label gets no scaling because `setScale` has already run for the old one. `releaseResources` has the same gap: it nulls out fields but leaves the listener registered.

So I call `detachListener()` first in `attachListener`, and also in `releaseResources`. For the label, I remove the old component from its parent (if it has one), repaint that parent, and call `release()` on it. Once the new label exists, I re-apply `setScale(scaleX, scaleY)`, but only when this control already has a parent. An unparented control will be scaled later anyway. I still need to check that `detachListener` does nothing harmful when no listener is set, and that `setScale` is what places the label. A test should attach two `ByteArrayItem`s in turn and then confirm three things: only one label remains in the parent, the first provider no longer drives the control, and releasing the control detaches it.